The refresh test currently builds its own cancelled pull by hand. It finds the pull-to-refresh layout in the view tree, computes touch coordinates, dispatches down, move and cancel events, and carries a private view-tree search helper to do it. That copies the gesture code the mailbox test helper already uses for a normal pull, so the two can drift apart. The test should get a cancelled pull from the shared mailbox screen helpers, the same way it gets a full pull, and keep the same behaviour.

Right now the test locates the `PullToRefreshLayout` with a private recursive `find` over the decor view. It takes the layout's screen location and aims at its horizontal centre, 20 px below its top. It dispatches ACTION_DOWN, one ACTION_MOVE 60 px lower at +16 ms, and ACTION_CANCEL at +32 ms, then runs 20 frames. `MailboxScreen.pullToRefresh` already does nearly the same thing: same layout lookup, same dispatch to the decor view, ten 60 px moves, then ACTION_UP at +200 ms. The copy is the real problem, plus the imports it drags in (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `PullToRefreshLayout`).

I'll make the gesture in `MailboxScreen` take the number of moves, the ending action and the delay before that action as parameters. `pullToRefresh` then passes 10 moves, ACTION_UP and 200 ms. A new `cancelledPull` passes 1 move, ACTION_CANCEL and 32 ms. The end point becomes `y + moves * 60`. For a full pull that is y + 600, exactly as today, and for the cancelled one it is y + 60, which matches the hand-rolled event. I'd rather do this than add a second public helper that copies the loop, because that would only move the duplication.

One difference to accept: the shared helper runs 40 frames after the gesture, while the test ran 20. The extra frames should be harmless for a cancel, but I'll check that `pullBringsNewMailFirst` still sees exactly one sync and the new mail first. I should also check that the helper's start point, which I haven't compared, matches the test's 20 px offset. If they differ, the cancel may land before or after the list takes over the touch. After the change the test's private `find` and the unused imports go away.